A block of string-literal fields carries a leading `_HMMMM_` in the field name that the localisation key does not. It makes call sites noisy and inconsistent with the other literals. The fields should be named after their keys, and every reference should compile against the new names.

In `BaseStringLiterals`, a run of `MLString` fields near the end has names that start with `_HMMMM_`, though the key passed as the first constructor argument lacks that prefix. The comment above them says code refers to the field and the entry is keyed on the string. Renaming the field therefore leaves lookups and translations untouched, while editing the key would change what the entry is keyed on. So I drop the prefix from the field names and leave every key string, locale and default text as it is. The SMS entries keep their `%@` notes.

Since the fields are public, each reference has to move along with them. In `SwipeView.retryLoginSwipeAuthentication` that means the swipe-incorrect error and the on-wake swipe-code label. It also covers the login, app-intro and sign-up screens, the password interactor and the Kotlin animation view. Other users probably exist and still need a search. A test should check that each renamed field still yields its old key and text.